Our Robolectric tests keep rewriting the same view-tree search. Each test class has its own small helper or inline loop to find views of some type: the tuner test, the settings test and the parts test. They also disagree. Some recurse through the whole hierarchy, some only look at a root's direct children, and some stop at the first match. That makes the tests noisy and inconsistent. I want one shared way to find every view of a given type under a view, used everywhere, so the tests read simply. Where exactly one view is expected, the test should say so.

Right now the tuner test has three separate walks. appraise() casts binding.root to ViewGroup and filters only its direct children for AppraiseTextView. The chromatic-scale test does the same one-level scan for TextView labels on the fragment root. findCheckBox recurses and returns the first CheckBox it meets. SettingTest has a recursive texts() and a local generic find() taking a Class. PartsTest has a recursive radios(). These are six variations of one idea.

I'll add a single reified extension on View in the shared test helpers file, next to until(). It returns this view if it is a T, followed by the results of recursing into each child when the view is a ViewGroup, in layout order. Each call site then becomes a one-liner. Reified generics remove the Class-token plumbing of the local find(). A list instead of a first-match result lets callers choose single(), first{} or single{} as they need. For the praise dialog, EditText and Button, single() is deliberately stricter than the old first-match: if a second CheckBox ever appears in the dialog, the test should fail instead of quietly clicking whichever comes first.

The switch from one level to the full tree matters for appraise() and the scale labels. appraise() still calls single(), so it now needs exactly one AppraiseTextView anywhere in the activity's tree. That is probably true, but I'll confirm. The label search uses first{} with performClick side effects. Nested TextViews now join the candidate list, so the search may click extra views before it finds the matching label. Since the order is layout order and the direct children still appear in order, the matched label should be the same. Still, it needs a run to check that no extra click changes the scale state.

After this, the ViewGroup imports in all three test files and View imports in PartsTest have no use, so they go. The helper itself needs View and ViewGroup imports. The existing assertions stay as the checks. If they pass unchanged, the shared traversal finds the same views the hand-written ones did.